The reporting breeding info screen test checks the ranch prompt and the send-code button. It does not check the captions on the two photo slots, the ear tag photo and the cow's whole-body photo. If a caption goes missing or is swapped, nothing catches it. The test should pin both captions.

Right now the test opens ReportingBreedingInfoActivity. It checks the "请选择牧场" hint on tvJurisdictionStr and the "发送校验码" text on tvSendCheckCode, then taps into ranch selection. The photo areas clEarTagPhoto and clCowWholeBody are never looked at. Both probably include the same layout, because each holds a view with the id tvDescription. That means a plain findViewById on the activity would be ambiguous and would likely return whichever one comes first. So I scope each lookup to its own container through mDataBind.

I join the two texts with a space and compare the result to "耳标照片 牛只全身照片" in one assertion. That checks that each caption is present and that each sits in the right slot, and a failure message shows both values. I place the check before the tap that leaves the screen, while the activity is still the one on top. No production code has to change.